The UI test classes share one running program, and each class currently begins wherever the previous class left it: some other screen, a dialog, or a signed-in user. A class's results then depend on which classes ran before it. Each test class, OfflineJobsTest included, should begin from the program's home state, whatever ran earlier, so that it passes alone or in any order.

OfflineJobsTest drives the shared program through TestApp, posting DialogConfirmEvent through EventBus and similar calls, but it has no class-level setup. Its first test inherits whatever screen, dialog or session the previous test class left behind. That makes the suite order-dependent: a class can pass when run alone and fail after another class, or the reverse. A per-test @AfterEach cleanup, like AssetsOnItemTest's popTo, only tidies after a class's own tests and cannot guard against what other classes leave. The fix belongs at the start of each class instead.

I'll add a companion-object @BeforeAll, which needs @JvmStatic in Kotlin, that calls TestApp.home(). The same one-liner goes into every UI test class. Where a class already has a companion holding helpers such as openMap or signIn, it goes into that companion. I still need to check that home() really clears dialogs and returns to the start screen and that it runs on the FX thread. To pin this down, the test is to run OfflineJobsTest right after a class that leaves a dialog open or a user signed in, and confirm it still passes.